Callers that need this device's identifier go through an accessor on AppsPlayUtil whose "2" suffix says nothing about what it returns. Every caller, in app code and tests, should use one plainly named device-id accessor, with the same value reaching the server as today.

Right now AppsPlayUtil.getDeviceId2() is what everything reads the device identifier from. That includes the device_id request parameters in the option, wish-list, category and TV download screens, push registration through VegaGcmManager, the streaming udid in StreamPlayer, the md5'd value in ApiEndpoint.addAuthParams, and the deviceId_N content id in DesignhomeUploadActivity. The numbered name suggests a variant or a leftover, and it makes readers wonder whether a second id is involved. I want a single getDeviceId() that every caller uses. Leaving an alias would keep the confusion alive, so I'd rather switch all callers at once.

The value itself must not change. Server-side ids, the hashed auth parameter and upload content ids all depend on it, so I still need to check that the accessor's body and its empty-id handling stay the same. VegaGcmManager skips registration when the id is empty. The tests in StartJobsTest, AccountPushTest and ShellTest compare device_id in requests such as fileAutoDown, regPushDevice and appList against the accessor. Those tests have to move to the new name and should keep pinning that the same value is what gets sent.